In SubJointFragment, the strategy that sets the tab titles is named MultiTypeCallback. That is also the name of an unrelated callback class the task-host code runs. This makes searches and reading confusing. The tab-title class needs a name that says what it does, and the tab titles must stay exactly as they are.

The private inner class MultiTypeCallback implements TabLayoutMediator.TabConfigurationStrategy. It is passed to the TabLayoutMediator built from tabLayoutSecond and viewPager. Its doc says position 1 becomes Movements and every other position, including 0, becomes In-depth Anatomy. Nothing in it involves multiple types. The name clashes in readers' minds, and in search results, with the package's MultiTypeCallback that a TaskHost's executor runs. Anyone tracing that task-host path lands here by mistake.

I'll rename it to TabTitles and update the single construction site inside the binding apply block. Because the class is private, no other file can reference it. I'll still check this file for other uses. I'm keeping it an inner class that takes the explicit host argument rather than turning it into a lambda, so that its body stays as it is. A test should pin that the titles at positions 0, 1 and 2 are unchanged after attach().